The ready screen's prop counters and purchase hints refer to item types by bare integers. propsNum[2], [3] and [4] are read for display slots 1 to 3, and pairs like {2,10}, {3,10} and {4,5} are passed to the getString hint. A reader can't tell that these mean grenade, medical kit and air support without looking up the item table elsewhere. If that numbering ever moves, the code breaks silently. Every place here that names an item type should do so through the project's named item-type identifiers. Behaviour and numbers must stay exactly as they are today.

In the ready group, init fills readyUpNum[1..3] from MyData_Props.propsNum[2], [3] and [4]. The three buy handlers each add to a counter and then show a hint built from MyData_GetThings.getString with a type/amount pair. Those pairs are {2,10}, {3,10} and {4,5}. The first number in each pair, and the propsNum index, is an item-type id, but nothing in the file says which item it is. The comments only describe slots and counts. GameConstant already defines named item ids such as THINGS2_手雷, THINGS3_医疗箱 and THINGS4_空中支援, and other code such as the treasure test already uses GameConstant.THINGS3_医疗箱. This file simply never adopted them.

I'll import GameConstant and qualify each use, for example GameConstant.THINGS2_手雷. I won't implement the interface the way Achievement does. GameReadyGroup extends MyData, and pulling a large constants interface into its namespace just for three names adds more noise than it saves. Qualified references also match how the tests use these constants. Only the type slot changes. The amounts 10, 10 and 5 stay literal because they are quantities, not ids, and so do the readyUpNum indices, which are display slots. The comment about slots 1 to 3 mapping to propsNum[2] to [4] still reads correctly, though it's worth checking that it doesn't now contradict the named form. I also need to confirm that the constants really equal 2, 3 and 4, or the hints and counters would quietly change.

The same cleanup belongs in the other places that use bare item ids. The summer gift hint in GameMainScreen lists four pairs. Achievement passes {1, reward}. The prize table in GameZQChouJiang mixes 0 and 1 with a -1 phone-credit sentinel. That -1 has no item constant, so it should stay a literal. The tests that index propsNum[2], [3] and [5] directly should switch too, so that they and production code name items the same way.

No behaviour should change, so the existing tests are the check. The ready-screen purchase test must still see grenades rise by 10 for 20 diamonds and stay put when diamonds run short. The treasure draw must still add 3 medical kits, and the gun-strengthen test must still read propsNum for the ordinary strengthening stone. If any of these move, a constant's value differs from the old literal.